The nRF self-test mode keeps its self-test and wake-up characteristic handles in static fields, so they are shared by every instance and survive from one run to the next. As a result, a handle found on one ball or connection can leak into another, and a connection that lacks the self-test characteristic may not be closed because a stale handle is still set. Also, the wake-up handle is only picked up if it happens to come before the self-test characteristic in discovery order. Each run should use only the handles found on its own connection, regardless of order.

Right now characteristic discovery walks service.getCharacteristics() and, on hitting SPORTIQ_9AXIS_SELF_TEST, stores it in the static selfTestHandle, writes testInput and returns straight away. SPORTIQ_9AXIS_WAKEUP is only stored in wakeUpHandle if it appears earlier in the list. After the loop, the code closes gatt only when selfTestHandle is null, but since the field is static and never cleared, a handle left over from an earlier run or another ball makes that check pass and the connection stays open.

I make both handles instance fields, clear them before the loop, let the loop only record what it finds, and do the write after the loop. That gives order independence for the wake-up handle and makes the null check reflect only this connection. If no self-test characteristic is found I close gatt and return false; otherwise I set the value, write it and return the write result. A failed writeCharacteristic still just returns false without closing. Reordering alone would fix the wake-up case but not the stale-state problem, and clearing the statics alone would still let two concurrent balls overwrite each other, so per-instance fields are the real fix. The EFR32BG22 self-test delegate and SelfTestDelegate hold the same kind of static handle, so I move those to instance fields too and adjust the EFR32BG22 comment. Any code that reaches these public fields through the class name will need updating; that still needs a look. Where wakeUpHandle is later used should also be checked for a null when the wake-up characteristic is absent.

Tests should pin down: wake-up listed after self-test still gets stored; a second instance does not see the first one's handles; a service without the self-test characteristic closes gatt and returns false even after a previous successful run; and the return value follows writeCharacteristic.